The applications list screen still runs its candidacy load through a chain of single-letter calls (q, k, d, b, o) on app-specific scheduler wrappers. It also reaches the logger through an instance holder, adds the detail fragment through a separate utility object, and keeps an unused view cache. Nobody can tell at a glance which thread does what or when the loader is hidden. The screen should load and show candidacies exactly as it does now, using standard, readable RxJava threading and lifecycle names and the project's current logging and fragment helpers.

In ApplicationsListFragment, loadCandidacies calls CandidacyRepository.getCandidacies. It chains q(IoScheduler.io()), k(MainScheduler.mainThread()), d { showLoader }, b { hideLoader } and finally o with success and error handlers. The success handler refills the candidacies list and notifies the adapter. The error handler logs through AppLogger.instance.logError and shows R.string.activities_error. What the single-letter names do is unclear from the names themselves. I read them from their arguments and position: subscribe on IO, observe on main, show the loader at subscription, hide it at the end, then subscribe. The viewCache map carries a comment about clearViews, but nothing in this class uses it.

I will spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe for the loader and doFinally for hiding it, then subscribe. I choose doFinally over doOnTerminate on purpose. It also runs when the disposable is cleared, so the loader cannot stay up if the fragment goes away mid-request. Because it sits after observeOn, it fires on the main thread for success and error. On dispose it runs on whichever thread disposes, which is probably the main thread from the fragment lifecycle.

The same rewrite goes through ChatbotFragment, where getCandidacy uses the same chain and createStep uses it without the loader steps. Their shared BaseActivity also has to match. The logger becomes a direct AppLogger.logError call, so AppLogger probably needs to be an object with that function. The fragment add moves to an extension on the activity, called before updateForFragment. I keep the existing comment's ordering: the candidacy is set before the fragment is added. The viewCache field and the old scheduler imports go. I still need to check that nothing else reads viewCache or calls clearViews on these fragments.

Tests should pin down three things. The loader shows on subscribe and hides after both a successful and a failing load. The list is cleared and then refilled, not appended to. The error path shows activities_error. Going by its name, the new add helper probably skips a fragment that is already attached, so a repeated tap should not stack a second detail fragment.